When a horizontal swipe in LoopPageView is cancelled, for example because a parent takes over the gesture, the view still completes the page switch as if the finger had been lifted. A cancelled gesture should always snap the current page back instead of committing a switch the user never finished.

The branch that handles the end of a drag, once isScrolling is set, decides from deltaX and isNextBuilt alone. A negative deltaX with the next page built animates currentFrame off to the left and slides nextFrame to 0. A positive deltaX with the previous page built does the mirror switch. That same branch probably runs for ACTION_CANCEL as well as ACTION_UP, so a cancel commits the switch. Because there is no distance threshold, even a small drag that the system aborts flips the page.

I am adding a flag that is true only when the action is ACTION_UP, and I am requiring it in both commit branches. Any other action then falls through to the existing snap-back path. I still need to check that the snap-back else path resets isScrolling and frame positions the same way for a cancel as it does for a release. A test should send down, move, then cancel in each direction and check that the current page stays and its frame returns to x 0. A down, move, up sequence should still switch pages.